Shared preference storage is split between a banner-ad helper (`com.solbelor.bannerad.util.Prefs`) and other shared utilities. The sign-up flow, the Ninja Rush prompts and the ad loader should all read and write settings through one common preferences helper, with keys and behaviour unchanged. Existing stored flags must keep working.

CancelClickListener stores `sign_up_canceled` as true through `com.solbelor.bannerad.util.Prefs.putBoolean` with the application context. SignUpHandler, AppPrompts and AdLoadThread also use that class, while the accept and deny listeners already use a `PrefsUtil` under `com.solbelor.common.prefs`. Two helpers for the same settings invite drift. The new `com.solbelor.util.prefs.PrefsUtil` works on the default shared preferences of the application context and commits each write. I expect this is where the old `Prefs` also stored values, but I still need to check that, because otherwise existing flags would be lost.

In this listener, the only change is the import and the call site. The key, the value and the context stay the same, and so does the comment saying that only the cancel path stores the flag. The other callers need the same switch. AdLoadThread also picks up the moved `DeviceUtil`/`SystemInfo`, and the other files not shown may need it too.

A test should show that a value written through an Activity can be read back through the Application context.